The Robolectric test helpers and the code around them have long lines, and tests misuse the waiting helper. Callers write `idleUntil { true }` just to run the main looper once, and `repeat(n) { idleUntil { true }.also { Thread.sleep(10) } }` to let stub-server answers land. That reads oddly and is repeated in ScreensTest and the Start runner. I want clear, named ways to run pending main-thread work once and to wait a while for server replies. Long lines should be wrapped so the code is easier to read.

Right now `idleUntil` loops up to 200 times. Each pass calls `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, and sleeps 10 ms. Callers that only want one idle pass it `{ true }`, which returns after the first idle, so it works but hides the intent. Callers that want a fixed wait wrap that in `repeat(20)` in ScreensTest and `repeat(50)` in Start, each with its own sleep.

I'll pull the single looper idle into an `idle()` helper. `idleUntil` will use it, and so will `open` and `back` in ScreensTest. I'll add a `settle()` that idles and sleeps 10 ms for a fixed 30 rounds. This replaces both ad-hoc repeats. That changes their counts from 20 and 50 to 30. The ManageBank check runs `settle()` after the first request arrives and then asserts the response is still null, so it only needs "long enough." Start just prints screens. I'd rather have one named helper than keep per-site counts.

While I'm there, I'll tidy `click`'s nested `find` into a `when` over TextView, ViewGroup and anything else. No behavior change: a TextView whose text doesn't match still returns null without looking at children. That's fine, since TextView isn't a ViewGroup. Everything else is line wrapping in the dispatcher, fragments and DataBinderMapperTest, plus swapping the fully qualified `TimeUnit` for an import. The existing screen tests should still pass unchanged, and that is the check.